The portal request classes still build their parameters from the `unnamed.BasicQueryParam` and `unnamed.NameValuePair` types. The rest of the HTTP layer is moving to Apache HttpCore 5. This code should use HttpCore's standard name/value pair types so it lines up with the builders it feeds. The parameters and the way they are sent must not change.

Right now `PortalItemShareRequest` imports `BasicQueryParam` and `NameValuePair` from the `unnamed` package. In its else branch it adds `everyone` and `org` as strings built from `mEveryone` and `mOrganization`, and it always sends both, so that false unshares explicitly. It then calls `buildRequest(params, true)`. The project is moving to the HttpCore 5 types `org.apache.hc.core5.http.NameValuePair` and `org.apache.hc.core5.http.message.BasicNameValuePair`. The parameter list, and probably what `buildRequest` accepts, should share one type. The simplest move is to swap the imports and the constructors. I keep the names, the values and the POST flag exactly as they are, and I do not add an adapter.

The same swap has to happen in every request class that builds parameters. That includes `PortalInfoRequest`, the item move and batch move requests, `CreateFolderRequest`, `RevokeTokenRequest`, `ItemUpdateRequest` and `ItemRelatedItemsRequest`. The last one also moves its JSON builder to Gson's `GsonBuilder`. `getDefaultParams` and `buildRequest` probably need checking too, so their list types match. A test should check that a share request still sends `everyone` and `org` as "true" or "false" strings, including when both are false.